Two tests in the main menu dialog test class each carry their own copy of a loop that searches the activity's fragments for the shown MainMenuDialogFragment. Those copies don't ignore fragments that are no longer added, unlike the lookup the menu-opening helper already uses. I want one consistent lookup for every test, so a stale dialog instance can't be picked up and the tests stay short.

Today the helper that clicks R.id.main_menu and returns the dialog finds it by walking getSupportFragmentManager().getFragments() and matching instances of MainMenuDialogFragment that are also isAdded(). The two other tests repeat that walk inline: one after invoking displayMenu on the bridge, the other after calling newInstance("Quizabend", "blue", null).show(...). Their copies test only instanceof and keep reassigning menu. So they accept whichever matching fragment comes last, even one that has been dismissed but not yet removed. That differs from the helper, and the duplication means any fix lands in one place and not the others.

I'll move the existing loop into its own private static method that takes a FragmentActivity. The menu-opening helper will return its result after the click and idle(). Both tests will call it with show and overview, which the existing calls to getSupportFragmentManager() suggest are FragmentActivity instances. This keeps the isAdded() filter in one place instead of adding it to two more copies. If nothing matches, the tests will probably fail when rows(menu) runs, as they do now. The assertions stay as they are: 8 rows with scrolling to position 7, and 6 rows for the null-entries case. They should still pass, and they now check the dialog that is actually added.